The counter that ProfilingAction and the mesure toggle share is called profilageIntervalle. It actually counts finished profiling runs, because it goes up by one after each controller.runProfiling call. The name suggests an interval, which misleads readers. Rename it to match what it holds, everywhere it is passed, with no change in behaviour.

Today handleProfiling sets mesureOuverte to true. It then launches on app.transferScope, awaits controller.runProfiling(true, chaleur.doubleValue), and afterwards adds one to profilageIntervalle. Nothing treats the value as a duration or a spacing, so "intervalle" describes it wrongly. It is a tally of completed profiling runs, and profilagesFaits says that. I am keeping the French naming the surrounding holders use (chaleur, mesureOuverte) instead of switching to English.

The state is created in NodeAppOnboarding and threaded through ProfilingAction, handleProfiling, MesureToggleHandler and handleMesureToggle. Each of these needs its constructor property, parameter and forwarding call renamed. The KDoc on ChaleurAction also names the holder and must follow. Argument order stays the same, so positional calls keep their meaning. Any reader of the counter elsewhere probably still needs a look. This is purely a rename, so a test only needs to confirm that the counter still rises by one after each profiling run completes.